On the My Collection page, deleting a saved record can remove the wrong row. If the list is refreshed or extended between the tap and the server's reply, the delete drops whatever now sits at the old position. A successful delete should remove only the deleted record, or nothing if it has moved.

Today `opt_Mark` captures `postion` when the user taps. In the `success` callback it calls `mDatas.remove(postion)` without any check, then notifies the adapter and sends message 1 to update the count label. The reply comes back asynchronously. By then a refresh or a load-more may have replaced or grown `mDatas`. The index can then point at a different record, or past the end of the list, which would throw.

Before removing, I check that `postion` is below `mDatas.size()` and that the item there still has the `no` we sent. I compare with `TextUtils.equals`, which tolerates nulls. If the check fails I skip the removal but still notify the adapter and send the count message. Searching the list for the matching `no` would also work, but a check at the captured index is simpler.

The history activity has the same callback and needs the same guard. A test should delete, swap the list before the reply, and confirm no unrelated row disappears and nothing crashes.